The fields and methods of the lock-pattern helper, ConfirmLockPattern, are being renamed across the project so that their names match the rest of the codebase. LockActivity reaches directly into that helper: it sets the confirm listener, creates the pattern store, reads the lockout deadline, restarts the countdown, saves the wrong-attempt count and cancels the timer. Once the helper changes, LockActivity no longer compiles. It needs to work with the renamed helper without changing how the lock screen behaves.

Right now LockActivity wires itself to ConfirmLockPattern through that class's public members. In onCreate it registers itself as the confirm listener. In onResume it lazily builds a LockPatternStore from the helper's context, reads getLockoutDeadline, and restarts the countdown when the deadline is non-zero. onSaveInstanceState stores numWrongAttempts under "num_wrong_attempts". onPause cancels countdownTimer if there is one. The helper now uses the names callback, lockUtil, activity, startLockoutTimer, wrongAttempts and countDownTimer, so every one of these references has to follow.

I am keeping this a pure rename. Nothing else changes: the null check before creating the store, the check that a deadline of 0L means no lockout, the null guard before cancelling the timer, and the saved-state key. I could use this moment to hide the helper's fields behind accessors, but that is a bigger change than the rename needs, so I leave it alone. The key "num_wrong_attempts" has to stay exactly as it is. initView probably reads it back from savedInstanceState, and I still need to confirm that the helper's read side uses the same string after its own rename. I also need to check that the renamed activity field is the same object that the old context field was, so the LockPatternStore is built from the same thing as before.

Any other callers of these helper members need the same update, and a project-wide build should catch them. The tests should pin down behaviour, not names: a lockout started before pausing still counts down after resuming; the wrong-attempt count survives activity recreation; and pausing stops the countdown without crashing when no timer exists.